When the server answers with an error that carries no message, such as an HTTP 500 with a plain error page, the app throws a NullPointerException instead of telling the listener. The tailor sees nothing and sign-up stalls. Such errors should show the "contact support team" message, and the tailor should be able to send again.

Today the error handlers in ErrorHandlers, and the one in Api, treat a non-connection error by taking error.message and throwing NullPointerException when it is null. onError is therefore never called on that path. A failing server that returns a bare 500 page probably gives a Volley-style error with no message. The exception escapes, the listener is never notified, and the screen waits for ever. I could wrap the calls in try blocks, but the listener still needs a message to show. Falling back to the existing msg_server_problem_contact_support_team string keeps each handler's shape. messageDetail stays as localizedMessage, which may be null.

Every copy of this pattern has to change, not only the sign-up one. The tests need a test host server that answers every request with 500 and a plain page. The sign-up test in this file points URL_SIGN_UP at that server and clicks update. It then waits for the support-team text to appear on the sign-up window, restores the URLs with refreshUrls, and clicks update again. This pins down two things: the error is shown, and the form still works afterwards. A separate test should check that order calls such as addOrder and getOrders pass the same message to their listeners.